The favorites search loader still depends on a set of in-house wrapper packages for dialogs, colour lookup, loaders and string building. It also calls the map utility helper under its old class name. Other screens, such as the itineraries loader and the info card, are being moved to the standard AndroidX and JDK classes and to the helper's current name, so this class is now out of step and blocks removing the old packages. It should compile against the standard libraries and the current helper. Search filtering, the Auto-sync reminder dialog and the empty-state text with inline icons must behave exactly as they do now.

Today SearchLoaderCallbacks implements a LoaderCallbacks taken from a local loadermanager package, and builds CursorLoader and Loader from a local loaders package. It builds its reminder dialog with an AlertDialogBuilder, setting the title and message by casting builder.params to AlertParams and writing fields directly. It resolves colours through ColorResolver.getColor and starts the search selection with StringBuilders.create. All preference access, span highlighting, drawable tinting and the non-cancelable dialog helper go through MapUtils. None of this is wrong in behaviour. The problem is that these wrappers duplicate well-known library types, and the rest of the code base is dropping them. The itineraries callbacks and the info card fragment are being switched to the AndroidX loader, AlertDialog and ContextCompat classes, and to GpsUtils in app.map.util. This file has to follow, or those packages can never be deleted.

The replacements map one to one. The loader types come from androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. Colour lookup moves to ContextCompat.getColor. The string builder is a plain new StringBuilder seeded with the same four-clause LIKE expression. Every MapUtils call moves to GpsUtils with the same arguments.

I prefer calling setTitle and setMessage on the builder over keeping a params object. The AppCompat builder exposes exactly that. Poking at internal fields is the fragile part of the current code and the main thing worth removing. I am not introducing a local shim that keeps the old names alive, because the goal is to delete those packages.

A few details need care. ContextCompat.getColor returns an int, and the code stores it in an Integer before passing it to getTintedDrawable. Autoboxing covers that, but I should confirm GpsUtils.getTintedDrawable accepts the same parameter type MapUtils did. The class keeps implementing the raw LoaderCallbacks type, so its onCreateLoader, onLoadFinished and onLoaderReset signatures must line up with the AndroidX interface. Whoever calls initLoader or restartLoader with this object has to be using the AndroidX LoaderManager too, which still needs a look. GpsUtils.showNonCancelableDialog must accept an AlertDialog.Builder now rather than the old builder type. The hard-coded resource ids passed to ContextCompat.getColor and getTintedDrawable stay as they are. The dialog condition also stays the same: auto sync off, the PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES flag unset, useTwoPane false, and a null or empty first phrase. The comment about phrases needing at least one element still applies.

The imports for AlertParams, ColorResolver, AlertDialogBuilder, StringBuilders and MapUtils all go. Any other file still importing those wrappers or MapUtils will need the same treatment before the old packages can be removed. Other callers of the helper still need a check, since I can only vouch for the files I am touching.

A test should pin down a few things. For phrases longer than one character, the generated selection and its bound arguments (phrase% and % phrase%) must match current output. When auto sync is off and the flag is unset, the reminder must appear once, with the title "Enable Auto-sync?", the unchanged message, three buttons and no cancel. With auto sync on, the preference key must be removed. The empty-state spannable must still place the tinted image spans over the 16-character placeholder, with the clickable link at the bracket position.